The database upgrade tests in DbHelperUpgradeTest are supposed to start from an old schema, but the application has already created today's database file when it starts up. So the tests build their "old" state on top of a current database, not a clean one. They should start from a fresh file so they really exercise the upgrade path.

Each test gets the Robolectric application and initializes ConfigPreferences. It then calls SQLiteDatabase.openOrCreateDatabase on the path for "king_new_foreign.db" and builds an older schema by hand. In one test that means createAllTables followed by dropping tables such as USER_TERMS and SYSTEM_CONFIG. In the other it means a bare MEASURED_DATA table holding a single row. The trouble is that openOrCreateDatabase reuses whatever file is already there. The application probably opens today's database at startup, so the file already carries the current schema and a current user version. The test's hand-built state then mixes with that. In aDatabaseOlderThan36StartsEmpty, for example, creating MEASURED_DATA can collide with an existing table, or the version may never look old.

The simplest fix is to call context.deleteDatabase on the same name just before opening. That removes the file and its journal, so every test begins from nothing. I prefer this to stopping the application from opening the database, which would touch startup code outside the test. Both tests need the same line, since both rely on a clean file. The tests should still check that the upgrade adds the missing tables, and that a database older than 36 comes out empty.